In the area picker, the province-to-city-to-district selection code stores a province's cities in a local variable called `districts`. It reads as if the list holds districts, so the city tap handler is confusing and easy to break. The local should be named for what it holds, with selection behaviour unchanged.

When a province item is tapped, the code takes `provinces.get(pos).getDistricts()` and stores it in a final local named `districts`. That list feeds `RelaxAreaCityAdapter`, which makes it the city list. The city item click handler then sets `selectedCity` from `districts.get(pos).getName()`. It builds `districtList` from `districts.get(pos).getDistricts()`, and that list feeds `RelaxAreaDistrictAdapter`. So one `getDistricts()` accessor returns children at each level of the bean. Naming the first level `districts` makes a line like `districts.get(pos).getDistricts()` look like a mistake. Someone could "correct" it and break the cascade.

I will rename the local to `cities` and keep every use consistent. The outer click handler's `pos` and the inner handler's `pos` shadow each other, but they stay as they are. Renaming the `getDistricts()` accessor on `RelaxAllProvinceCityInfo` would read better still. It probably touches the bean's JSON mapping and other callers, so it needs a separate look. Behaviour should not change. A check should confirm that tapping a province, then a city, still fills the district list and sets `selectedCity`, while `selectedDistrict` is cleared.